The MT scheme validator is a singleton, but it hands the same cached XML `Validator` to every caller. `Validator` instances are not thread-safe, so concurrent validations can interfere with each other and produce wrong or failing results. Validation needs to work correctly when called from several threads at once. The expensive schema load should still happen only once.

Right now `loadValidator` stores a single `Validator` in an instance field. It builds the `Schema` from `MtXsdRegistryData.getXsdPwScheme()` through `SafeXmlUtils.schemaFactory()`, wraps it with `SafeXmlUtils.validator(schema)`, and returns the same object on every later call. If the load fails with a `SAXException`, the field stays null and the next call retries. Because the class is a singleton, every caller shares that one validator. JAXP validators keep parse state, so two threads validating at once can corrupt each other's results.

`Schema` objects are immutable and thread-safe, so that is the right thing to cache. I'll keep the schema in a volatile field and create a fresh validator on each call. Creating a validator is cheap next to compiling the XSD. Keeping the same retry-on-failure behaviour matters. Two threads may race to compile the schema the first time, which wastes some work but is harmless, so I won't add locking. Reading the field into a local first avoids reading it twice. A test should validate concurrently from several threads with mixed valid and invalid input and check each result. It should also check that repeated calls return distinct validator instances.